The hand-maintained binding classes in app.databinding2 break when the app is built without the chat library, or whenever BR ids shift. They look up view ids through the chat library's R class. They also hard-code the viewModel property id as a literal, 14 in most classes and 17 in the login binding. Generic callers cannot set the view model by BR id either. These bindings should compile and notify correctly from the app's own resources alone.

Right now EventsBinding registers slot 4 through zendesk.chat.R.id.image, which ties compilation to the chat library. The view in the layout only needs an id whose value matches, and the app's own es.velvitro.eleo.R.id.image should give that value. The same trouble shows up in the player and career plan bindings, with the ids title and icon. The second problem is that setViewModel calls notifyPropertyChanged(14). That literal is a BR id frozen at some earlier build. LoginBinding2 already uses 17, which shows these ids are not stable. Once BR is regenerated, observers would get the wrong property.

I'll import es.velvitro.eleo.BR and use BR.viewModel. I could instead pin the literal in a constant, but that would still drift, so I won't. The classes also lack setVariable. Anything that binds by id, such as a generic adapter or an include that passes variables, would get nothing back. I'll add an override that matches BR.viewModel, casts to the concrete view model (EventsViewModel here), calls setViewModel, and returns false for any other id. A wrong-type argument will throw ClassCastException, which is the usual binding behaviour. A test should check three things: setVariable(BR.viewModel, vm) returns true and stores the model, an unknown id returns false, and the notification fires with BR.viewModel.